Ad event rows (requested, shown, clicked and the rest) collect in the pending report table. They are only uploaded when the app next starts and the init check is accepted. If a user shows several ads and then leaves the app, the server doesn't learn about them until some later launch, and if the app is never opened again it never learns at all. Pending rows should go up soon after each event is recorded. The existing throttle, no second upload within 10 seconds, still applies. A refused upload still leaves its rows pending.

Right now `AdConfig.recordStep` only stores the step's time, inserts a row with status "1" into 请求上报 and closes the database. Nothing sends that row until `InitCheckCallback` gets an accepted answer to /check/init_jc. That callback sets the API version and then calls `ReportHelper.report(context)`. So uploads are tied to SDK start. That explains why the current test shows a splash, checks that three rows are still pending, and then calls `init()` and waits for the init_jc request before anything moves.

I want `recordStep` to ask ReportHelper to upload right after it writes the row, using `FnConfig.config().getApplicationContext()`. I then want to drop the call from `InitCheckCallback`, along with its import and the doc sentence about it. I could keep both call sites, but the recordStep call already covers every event. The init-time upload would just fire a second upload trigger on each start, which the 10-second throttle in ReportHelper probably swallows anyway. One trigger point is easier to reason about. One side effect still needs a look: rows left over from a session whose uploads were refused or throttled now wait for the next recorded step rather than the next start. I think that's acceptable, because any ad request records step "1".

The edge cases are mostly about the throttle. A single splash records three steps in quick succession. The first step triggers an upload, and the later ones may fall inside the 10-second window. So after the first upload lands, some rows can still be pending. The test has to accept any split where pending plus uploaded equals 3, instead of assuming all three are marked. Because of that, I read the first report in the uploaded body (index 0) for the order, channel and app fields, not index 2. A second splash within the window must add no new /report/report request, and its three rows must stay pending on top of the earlier ones. I also want to check that a call from `recordStep` when the app id is unknown still gets refused cleanly.

The tests change accordingly. `init()` no longer waits for init_jc, since that path no longer uploads. The first test waits for status-2 rows to appear and then lets things settle. The refused-upload test sets the app id to "unknown-app" and records a single step directly through `new AdConfig().recordStep("1", ...)`. It waits for the report request and then expects exactly one pending row, which pins down that a refusal marks nothing.